The skill code for the breathing and demon techniques (Kokushibo, Yoriichi, Tomioka, Kaigaku and others) sends mod particles such as MOON, BREATH_FIRE, WATER and THUNDER through explicit casts to SimpleParticleType or ParticleOptions. These casts add noise and tie every call site to one concrete particle class, so changing how a particle is registered would break the skills. Kokushibo's moon particles should be sent straight from the registry entry with no cast, matching the other skill classes. Where, how many and how the particles spread must stay exactly the same.

Kokushibo sends its MOON particle from four places: a per-point ring effect, the slash strike point, a burst around the caster at mid-height, and a burst at the stored x_pos/y_pos/z_pos. Each call loops over the level's players from m_6907_ and calls m_8624_ on the ServerLevel, passing the player, the particle, a force flag of true, a position, a count, three spread values and a speed. Each time, the particle argument is ModParticles.MOON.get() wrapped in a cast to SimpleParticleType. That cast is the only reason the file imports SimpleParticleType.

The first parameter of m_8624_ after the player already accepts ZangekiParticleOptions in the same loops, so it probably takes a general particle-options value. If ModParticles.MOON's declared type already satisfies that parameter, the cast adds nothing at compile time and only adds a runtime check that the object is a SimpleParticleType. That check is what makes it brittle. If the registration of MOON moves to a particle type with options, or to any other subclass, the cast becomes a ClassCastException the first time a skill fires. It would not be caught when the code compiles. The same pattern sits in Yoriichi with ParticleOptions casts on BREATH_FIRE, in Tomioka on WATER, and in Kaigaku on THUNDER. I want all of them to read the same way.

I am removing the cast rather than changing it to ParticleOptions, the other form the code base uses. The compiler can see the registry's generic type. An upcast to the parameter type is redundant, and a downcast is a hidden assumption, so removing it is the simplest fix. I am also leaving the registry declarations alone. I need to check that ModParticles.MOON (and the others) is typed so that get() returns something m_8624_ accepts. If it is declared too loosely, for example as a raw or wildcard ParticleType, dropping the cast would not compile, and the registry declaration would have to be tightened. I will confirm this when I build.

Once the casts are gone, the SimpleParticleType import in Kokushibo has no users and goes. DustParticleOptions stays imported because it is still referenced elsewhere in the class. ZangekiParticleOptions calls do not change. Every position, count, spread and speed value stays as it is. This includes the count of 1 at the ring points, 4 at the strike point and the stored-position burst, and 6 in the caster burst, whose spread is range × 0.3. Other skill files in the same package probably have the same cast and unused import, and I will go through them for consistency.

For a test, it is enough that the project compiles without the casts and with no unused SimpleParticleType import left behind. A runtime check in a server world should trigger each Kokushibo move and confirm that moon particles still reach every connected player at the same points and in the same amounts. No ClassCastException should appear in the logs. The Yoriichi, Tomioka and Kaigaku skills should get the same check.